Every JSON load a fragment makes builds a fresh Volley request queue and never stops it, so network dispatcher threads pile up with each refresh and live on after the fragment is destroyed. A fragment should reuse one queue and release it when destroyed.

Right now getJson calls setUpQueue(10) on every request and keeps the queue only in a local. Each call probably starts its own set of NetworkDispatcher threads. Nothing stops them, because onDestroy only prints a message. Pull-to-refresh and the paged dashboard loads call getJson again and again, so threads accumulate. I'll keep the queue in a field on RMFragment, create it lazily the first time getJson runs, and call queue.stop() in onDestroy if it exists. I'm not stopping the queue after each response: several requests can be in flight at once. Lazy creation also means fragments that never load pay nothing.

One edge case still needs checking: if getJson runs after onDestroy, a stopped queue is reused. That probably doesn't happen, but the CategoryFragment retry timer now checks the lifecycle anyway. For the test, I'll count NetworkDispatcher threads before and after a refresh that triggers several loads, and assert that the growth stays small.